Looking up an attribute on a ticket that carries no attributes throws a NullPointerException. This breaks attribute queries whenever no matched node has attributes. Such a lookup, and the query behind it, should instead give an empty result.

Right now `Ticket.lookup` calls `this.attributes.get( attr )` unconditionally. Any ticket built without an attribute table therefore throws. The tree query builds such tickets whenever no match has attributes. The attribute form of `query` then calls `lookup` on that ticket and passes the exception on to callers. I am reworking the query so every match's attributes go into one table and the values stay in match order. Even so, the attribute query still needs a ticket with no values when nothing is found. That ticket is built as `new Ticket( null, null )`, so a null table stays possible.

I could make every ticket hold an empty table, but I would rather guard `lookup` itself. Treating a null table as "unknown attribute" fits the method's existing contract of returning an empty array. `iterateKeys` keeps its documented NullPointerException, and only its comment needs updating. A test should pin down several cases. `lookup` on a ticket without attributes must return an empty array. A single value must give one element, and repeated values must give all of them. `iterateKeys` must still throw on an attribute-less ticket.